The clock thread in MainActivity is started from two places, and each time the runner is first assigned to a throwaway local variable named myRunnableThread. That name is misleading and the extra line adds noise. The code should be tidied so the thread's creation reads directly, with behaviour unchanged.

In the setup path, right after the default "uri" preference is committed and before init(), the code builds a CountDownRunner, stores it in a local Runnable called myRunnableThread, and wraps that in a new Thread kept in myThread. The later method does the same after the speech-not-supported toast, except it interrupts the existing myThread first, as the comment says: the new clock thread takes the place of the running one. The local exists only to be passed to the Thread constructor, and its name wrongly suggests it is a thread.

I am going to inline the constructor call in both places rather than pull out a shared helper. Each spot is only two statements, and the second one also has to interrupt the old thread. The interrupt before reassignment and start() stay the same, though in the second spot the runner is now built after the interrupt instead of before it, so no test should see a difference. A quick check that the clock still updates after the speech flow restarts the thread is enough.